The store manager list crashes when a physical store has no images, because the thumbnail code assumes at least one image is always there. Stores without images should appear in the list with the fallback drawable instead of bringing the screen down.

In the adapter's bind code, each PhysicalStoreVo's thumbnail comes from getImages().get(0), which is cast to String and passed to Glide. An empty image list makes get(0) throw, so one imageless store breaks binding for the whole list. The old comment said every store needs at least one image, but the data probably doesn't guarantee that. I'll check for an empty list and pass null to Glide in that case. Glide treats a null model as a failed load and shows a fallback drawable, here customer_noresult, which is already set as both placeholder and error. That is cleaner than adding a separate branch that sets the ImageView by hand, and it keeps the existing Glide call as it is.

MainYgActivity.initData has the same get(0) pattern, so it needs the same guard. Both comments should be updated. A null list from getImages() is not covered by this fix and still needs a look. A test should bind a store with an empty image list and confirm there is no crash and the error drawable is shown. It should also confirm that a store with one image still loads that image.